The account screen writes the literal "Account Management" as the screen name in two places: its error events and its session events. A typo or rename in one of them would quietly split the analytics for that screen. Both events should take the name from one shared definition owned by the account view model.

Right now AccountFragment passes the string "Account Management" twice: once to trackErrorEvent as the screen argument, and once in onResume to trackUserSessionEvent. The comment in onResume says the session event uses the same screen name as the error events. Nothing enforces that, though; it only holds as long as the two copies match. The same pattern of repeated screen-name literals shows up in other fragments (Login, Reset Password, Change Password, device renaming), and they are being moved to named constants too. I'll follow that and use AccountViewModel.ACCOUNT_MANAGEMENT_SCREEN rather than a fragment-local companion, so the view model can use the same name if it logs events itself.

The constant has to hold exactly "Account Management". Otherwise reports keyed on the old screen name would break. I still need to check that AccountViewModel declares it in its companion object. A test should confirm that both the error event and the resume session event report "Account Management" as the screen name.